The time-table grid shows wrong slot states after scrolling. When a column with booked, disabled, expired or selected slots scrolls off screen and its view is reused for another date, the new column can still show the old labels, greyed-out text colours, hidden labels, unclickable cells, dimmed foregrounds or checkmarks. This happens in both the discount layout and the normal and coach layouts. Each column should show only its own slot states, however the list has been scrolled, so users do not see a free slot as taken or lose the ability to tap one that is open.

Each `TimeHolder` builds its row views once. The constructor wires the click listener and writes the fixed start-time label into `entity_time`. When a column is bound, the code walks its timeslots and changes the main text view of each row: `entity_empty` for the discount type and `entity_text` otherwise. Depending on the status code it changes the text, colour, visibility and clickability. `checkIfExpired` probably also changes the cell, maybe its foreground on newer APIs. The problem is that binding only writes the properties a given status needs and never restores the others. With RecyclerView reusing holders, a row disabled for one date stays disabled, greyed or hidden for the next date. The selection checkmark `entity_checked_icon` has the same problem.

One fix is to add an explicit else branch for every status path so each branch resets whatever the other branches touch. That is fragile. Every new status or styling tweak would have to be mirrored in several places, and the discount and normal paths already differ. I would rather record what each row looks like straight after inflation and put that back before any status logic runs. The constructor already loops over `rowID`, so I can read the main text view's text, `getTextColors()` and visibility there. I store them in per-row lists next to the existing `startHours` and `startMinutes` arrays. The constructor chooses between `entity_empty` and `entity_text` with the same `type == DISCOUNT` test the bind code relies on, so the snapshot matches the view that binding later changes. Storing the `ColorStateList` rather than one colour keeps pressed and disabled states intact.

A single reset helper takes the entity view, its main text view, the row index and the timeslot entity. It restores text, colour and visibility and sets the cell clickable again. Clickable should be the right default, because the constructor's `setOnClickListener` makes the view clickable. It then sets the checkmark visible only if `selectedTimeEntityList` contains that timeslot. This also covers a selected slot whose view was reused for a column where the same entity is not selected. I call the helper in both the discount branch and the normal/coach branch, right after the row's views are looked up and before the prices or status codes are applied. Any later changes then start from a clean row.

For edge cases: `getForeground` and `setForeground` exist only from Android M. So I capture and restore the foreground only under `Build.VERSION.SDK_INT >= M`. Below M that list stays empty but is never read, because the read sits under the same guard. The stored drawable is the holder's own original instance, so reapplying it to the same view is harmless. The row index used for the lookup is the same loop index used for `entityViews`, so the lists line up as long as every row in `rowID` is built in the constructor, which it is.

A test should show several columns in which one date has disabled, expired and selected slots and the next dates are fully open. It should scroll far enough to force reuse and then check that each open slot shows its default label, default text colour and visibility, is clickable, has its original foreground on M and above, and shows a checkmark only when its entity is in the selected list. The discount layout needs the same check.